The set-top-box player has three related faults. When playback of remote content fails in the three error paths, a PlayerError is built but never reaches subscribers, so the UI never learns that something went wrong. The estimated stream position sometimes jumps back or loses a seek, because the half-second ticker and the seek or status updates can overwrite each other. Calling the subscription setup again leaves the old subscriptions running, so they pile up and act twice. Errors should surface, the position should stay consistent, and re-setup should replace the old subscriptions.

In setupSubscriptions the player creates a fresh CompositeDisposable and, probably further down, subscribes to media stream content through mediaStreamContentDisposable. It never disposes what was there before. If setup runs more than once, for example after a reconnect or a new box session, the earlier interval ticker, status listeners and content subscription keep running next to the new ones. The ticker then advances approximateStreamPosition twice per tick, and content updates are handled twice. Disposing both holders at the top of setupSubscriptions, before the new composite is created, is the simplest fix. Since both dispose calls are null-safe, the first call still works when nothing has been created yet.

The ticker reads approximateStreamPosition.value, adds 500 ms when playing (0 when paused), and pushes the result with onNext. Two other paths write the same subject. One is the seekToTime handler for TV content, which pushes the seek time. The other is the status handler, which pushes the box's reported timestamp or now in UTC. The ticker probably runs on a different thread from those callbacks. If a seek lands between the ticker's read and its write, the ticker writes back a value based on the old position, and the seek is lost. I could move everything onto one scheduler, but that touches several chains and their observeOn placement. A lock on the subject itself is smaller and local. The ticker's whole read-add-write goes inside synchronized(approximateStreamPosition), and the two plain writes take the same lock. The lock must cover both the read and the onNext in the ticker, or the race remains. Locking only the writes would not help. Subscribers get called inside the lock, so they must not block for long. I believe they only read or map the value, but that still needs a look.

In the three failure callbacks, t2 is wrapped into playError as a PlayerError, and then nothing is done with it. The intent was clearly to push it to the error subject, so I emit error.onNext(playError) right after the let block in each. I still need to check how playError is declared and what it defaults to. If t2 can be null there, a default or earlier value would be emitted. That is probably acceptable, since those branches are failure paths anyway.

Nothing outside this class needs to change. Existing error subscribers will just start receiving events.

Tests should cover three things. Calling setupSubscriptions twice must leave only one ticker running, so the position advances 500 ms per tick and not 1000. A seek issued during ticking must not be overwritten by a stale value. Each of the three failure paths must emit exactly one PlayerError carrying the throwable.